The checkout preferences code still logs through the project's own app.logging.Logger, which takes an unused null tag as its first argument. Other files already use Timber. Move this callback's debug logging to Timber so logging is consistent across checkout, with the same messages.

DeliveryTypeCallback logs two debug messages when things fail: one when it cannot set the delivery method, and one in the outer else when it cannot set the delivery type. Both go through app.logging.Logger.d with null as the first argument and then the message. Files next to it in the same package are moving to Timber. Keeping one class on the old logger would keep that dependency alive. I import timber.log.Timber under the alias Logger, so the call sites keep their shape and the other files read the same way. Timber's d takes the message directly, so the null argument goes.

I leave the order alone: defaultFailureCallback() still runs before each log call, and the messages stay word for word. The sibling callbacks and the Java error listeners need the same swap. A test should check that each failure branch still calls defaultFailureCallback once.